Several files still refer to Compose's state types by opaque local aliases: app.core.j1_2 for a mutable state holder and app.core.q3_2 for a read-only state. The same goes for the composer's empty-slot marker and an alignment constant. This makes the code hard to read and ties it to names nobody recognizes. All of it should use the real androidx.compose.runtime types so the code reads as ordinary Compose and behaves as before.

In this file, class c_2 imports app.core.j1_2 and app.core.q3_2. In the pin loop, each of the first pins.b entries of pins.a is cast to j1_2<*>, then to q3_2<*>, to read its value as a Rect. That Rect's edges go to owner.c through the rulers' accessors. In branch 20 the result of target.w.d.g(...) is cast to q3_2<*>? before its value is read as k3.l_2. These aliases carry no meaning of their own. From how they are used, j1_2 is a mutable state and q3_2 is the readable State it extends. So I will import androidx.compose.runtime.MutableState and State and swap the casts one for one. I will leave the logic, the index bounds over pins.b and the null-safe lets exactly as they are.

This cannot be a local fix. The other files, such as ReorderScaleModifier, SettingsContent and PasteScreenContent, hold fields and constructor parameters of these types and cast between them. They must switch to the same real types at the same time, or the casts will not line up. Those files also replace the empty marker a1.p_2.a with Composer.Companion.getEmpty(). A test should check that pins still resolve to the same Rect edges, and that branch 20 still yields null when the lookup returns null.